The event handlers in HomepageFragment and MultivariateFragment switch on bare integers such as 6, 7, 8 and 9. It is hard to tell which event each branch handles, and a renumbering would break them silently. They should refer to the named event types instead.

Today actionPerformed in HomepageFragment switches on event.getEventType() with literal cases 8 and 9. Those branches cast the event to LocationFinishEvent and handle the new-message pull. Only the Chinese comments above each case say what the numbers mean. MultivariateFragment does the same with 7 for the WeChat share result and 6 for the WeChat pay result. If the numbering in ActionEvent ever shifts, these casts would hit the wrong event type and fail at runtime, and nothing would catch it at compile time.

I'll reference the constants on ActionEvent: LOCATION_FINISH_EVENT, PULL_MESSAGE_EVENT_FINISH, WX_SHARE_FINISH_EVENT and WX_PAY_FINISH_EVENT. They need to be compile-time constants so they are legal as case labels. Their values must equal the current literals, or behavior changes. I still need to confirm that in ActionEvent and check other listeners for remaining magic numbers. The bodies stay untouched, including the location-stop logic and the mHandler post. A test should fire each event and confirm that the matching branch runs.